In the category article list, if loading the next page fails, the footer never shows a failure state. It just stays stuck and the user can't retry. A slow reply for an earlier category, sort order or page can also arrive late and overwrite the list the user is now looking at. Failed loads should show as failed and allow a retry, and stale replies should be ignored.

Right now loadArticles builds a fresh params map and posts it. On a failed response it stops the refresh spinner and returns without telling the load-more module anything, so the footer stays in its loading state. Any response that arrives is applied, whichever request it belongs to. If a page-1 or page-2 reply for the previous order comes back after the user has switched, it is still applied to the list. I'll keep a field holding the most recently sent params map and compare it by identity in onResponse. That needs no request counter, and it also covers stale category, order and page changes, since every call builds a new map.

A stale reply returns before it touches swipeRefresh. The newer request still owns the spinner and will clear it. On failure I'll call loadMoreFail so the footer offers a retry. The TJ and WZ fragments need the same failure handling when they get a null page. The test should take the server down, scroll to the end, and expect the status to become Fail. It should then bring the server back, trigger loading again, and see all 16 articles load.